The `ListUtils` list helpers are called by a mix of names: `getSafely`, `getItemOrNull`, `countOf` and `sizeOf`, with `get` and `size` also in use. Callers should use one consistent pair, `ListUtils.get` and `ListUtils.size`, across the app. This banner header should read its articles through that shared name, and behave exactly as it does today.

In this header, `ListUtils.getSafely` is called in three places. It fetches the first article to set the background right away. It fetches `position % list.size` when a page is selected, because the pager cycles endlessly. And it fetches the clicked article in `BannerClickListener`, where an article with no `h5_url` is ignored. Every call site relies on a null result for a missing index, handled with `?.let` or a null check. I am moving these calls onto `ListUtils.get`. Other adapters are making the same move from `getSafely` and `getItemOrNull`, and callers of `countOf` and `sizeOf` are moving to `size`. Before I rely on it, I still need to check that `ListUtils.get` also returns null for an empty list or an out-of-range index, rather than throwing. If it does, each null branch here keeps working unchanged.

This is a rename only. I am not adding a local bounds check, because the shared helper is the point of the change. Every remaining caller of the old names has to be moved as well. A test should cover the empty-list, first-item and out-of-range cases and show that each gives null or the element without an exception. One existing risk is left as it is: `position % list.size` still divides by the list size, so it depends on the list not being empty when a page is selected.